The radio screens being brought into the app need a few shared helpers that the common utility class lacks. They need a header background showing a blurred version of a remote picture, an image that shows a placeholder while loading or when there is no URL, and protection against double taps opening the same thing twice. Without these, each screen would copy the same logic.

Util currently holds only small unlock-count helpers, while the new radio code around ZjAdBanner and RankingView works with Fresco SimpleDraweeViews throughout. For the blurred header I build an ImageRequest with an IterativeBoxBlurPostProcessor taking the caller's iterations and radius. I hand it to a Fresco controller with setOldController, so the view reuses its controller instead of leaking one. A null or empty URL returns early and leaves whatever the view already shows. I use fully qualified Fresco and Android types, so the class's imports stay as they are. For the placeholder helper I set the placeholder resource on the hierarchy first, then map a null URL to an empty string, so the placeholder shows instead of the call failing.

The click guard is one static timestamp shared by every caller, synchronized and based on SystemClock.elapsedRealtime, so wall-clock changes do not affect it. Despite the name, it returns true when the tap is allowed, meaning at least 1000 ms have passed since the last allowed tap. A refused tap does not move the window. Callers must read it that way, and that needs checking where it is used. A test should pin down four things: the first call returns true, a second call within a second returns false, a call after a second returns true, and refused calls do not extend the wait.